The level-pass screen's activity is hard to read and maintain because many of its methods and one field have names that have nothing to do with what they do. The method that requests pass info from the server is named as if it set up animations. The score submission is named like a download step. The award check and the award dialog are named as download counters. The comments already have to explain the mismatch. I want every name in this class to describe its real job, so the comments stop apologising for them. Runtime behaviour must stay exactly the same.

The activity works today, but almost every helper name misleads. In onCreate, initBaseViews binds the result views from passEventView2, and initAnimations does not animate anything: it calls requestPassInfo and loads the pass only on success. After a pass ends, downloadMissing(score) submits the score. Inside its success path, findButtonForCharAt sets the pass title, isPassDownloaded posts "tag_update_level_status", and buildCandidateString decides whether an ad is due. getRequiredDownloadCount checks whether an award exists, countDownloaded shows the award dialog, and setupAnswerUi claims the prop. setupPass saves money and advances, and createAnswerButtons hides the result views before the entrance animation. One comment has to say "despite its name".

So the cause is naming, not logic. I rename each member after what its body actually does. initBaseViews becomes bindPassEventViews and initAnimations becomes loadPassInfo. downloadMissing becomes reportPassRecord, findButtonForCharAt becomes updatePassTitle and isPassDownloaded becomes updateLevelStatus. buildCandidateString becomes checkAdShow, getRequiredDownloadCount becomes hasAward and countDownloaded becomes showAwardDialog. setupAnswerUi becomes claimAward, setupPass becomes finishPassAndAdvance and createAnswerButtons becomes hidePassViews. The field passEventView2 becomes passEventView, because nothing else in the class explains the "2". I could instead leave the names alone and add more comments, which is what the class has been doing. That keeps the confusion at every call site, though, so renaming is the better fix.

All bodies stay the same, and so does the order of calls. The comments say the NPE in the view binding depends on createPassEventView having run, that updatePassTitle must run before updateLevelStatus, and that finishPassAndAdvance runs right after the award dialog without waiting for it. All of that ordering carries over unchanged. The overridden hooks createPassEventView and prepareLevelView keep their signatures, because the base class calls them.

Most of the renamed methods are private, so any error in them fails at compile time within this class. updateLevelStatus is the exception: it is public, so other code could call it by its old name, isPassDownloaded. I still need to search the project for callers of isPassDownloaded, and for any reflection or listener wiring by name, before I rename it. The comments also need updating wherever they mention an old name. That covers the Javadoc that names the gold difference in reportPassRecord, the note about which paths re-enable the next button, the hasAward mention inside claimAward, and the hidePassViews and bindPassEventViews references near the entrance animation. Stale names in comments would recreate the very confusion I am removing.

The rename also lets me trim the comment on loadPassInfo. It no longer needs its "despite its name" clause, but it keeps the note that the pass loads only after the request succeeds. The comment on bindPassEventViews should still say that it depends on passEventView being assigned first.

Because nothing about behaviour should change, a test should pin the observable flow, not the names. After a score is submitted, the next button must stay unclickable until the response arrives. The updated small pass must be posted under "tag_update_level_status" with the new max score already applied. When award details exist and the status is not 2, the award dialog must appear and the level must still advance. Claiming the award must set the status to 2 and post the pass again. The ad check must fire only when lastIntervalLevel + randomInterval equals passIndex. If these pass both before and after the rename, the refactor is sound.